The add-invoice screen no longer compiles. It refers to click and dialog listeners under names that no project class has. Every place that builds an Invoice passes arguments by name, and those calls are rejected. The upload of the signed invoice relies on an inline success handler that no longer fits the shared upload helpers. The screen needs to build again with its behaviour unchanged: save, date and due pickers, the cancel buttons, mark-as-paid, preview, and upload followed by an email only when sharing by email. Invoice data sent to the server must be exactly what it was before.

Right now AddInvoiceActivity wires its views to listener classes named SaveClickListener, PickDateClickListener and PickDueClickListener. Its dialogs use SendMailCancelListener, UploadSignatureCancelListener, ConfirmSignOutCancelListener and DeleteInvoiceCancelListener as negative-button handlers. The names the project actually declares are different: SaveInvoiceClickListener, DueDateClickListener, DateRangeClickListener, CancelDialogListener, SignatureUploadDialogListener, ConfirmSignOutClickListener and DeleteInvoiceClickListener. So the fix for these references is to point each call site at the existing class, not to write new ones. The confusing part is that DueDateClickListener takes the duedays argument and sits on rlPickDate, while DateRangeClickListener sits on rlPickDue. That matches the argument lists the old names were given, so I keep each argument list where it is.

The dialog handlers are passed as bare names, not constructed. That only works if they are objects. For ConfirmSignOutClickListener and DeleteInvoiceClickListener I am turning the classes into objects. Both already ignore their arguments, so a dialog simply closes. CancelDialogListener and SignatureUploadDialogListener still need a look to confirm they are objects too.

The four Invoice(...) calls pass invoice_number, invoice_date and the other fields by name, and the compiler rejects that. The likely cause is that Invoice's constructor is not a Kotlin one with those parameter names. I am switching to positional arguments. The risk is silent reordering: several neighbouring parameters are strings, such as tvDate and tvDue, subtotal, discount, tax and total, and the three payment booleans are adjacent. I have to check the order against Invoice's constructor so nothing shifts. The argument order I use is invoice_number, date, due date, currency, subtotal, discount, tax, total, notes, product ids, units, paid flag, client, bank, cheque, paypal, terms and attachments. In markAsPaid the paid flag stays the literal true, and everywhere else it stays isPaid. The currency still comes from Constants.business, which the new Constants object declares as a nullable Business.

The upload path currently builds an anonymous OnSuccessListener over TaskSnapshot. It asks ref.downloadUrl for the URL and calls storeSendMail only when shareAs is "EMAIL". The shared helper that used to be UploadCompleteListener is now DownloadUrlCompleteListener, and it expects an AddInvoiceUploadSuccessListener as its callback. It reads callback.uri to delete the local file on completion. So I am moving the success handling into AddInvoiceUploadSuccessListener, constructed with the activity, ref, uri, shareAs, invoice and email. The progress listener keeps updating progressDialog with the percentage as before. I am not keeping the inline object, because it cannot be the callback type that DownloadUrlCompleteListener needs.

Edge cases to keep intact: a null invoice still throws at the invoice!! in the storage path. Shares other than "EMAIL" must stop after the upload and never mail. Uploading the same invoice number still writes to the same storage object. One thing to watch is that DownloadUrlCompleteListener deletes the file at uri.path once the URL task completes. I need to confirm nothing reads that file afterwards, since the inline version did not delete it.

This rename work touches other files. Constants and MySharedPreferences come into the global package, GetCurrenciesTask fills Constants.currencies, and EstimatesFragment starts calling getTodayDate() and isNetworkConnected() as functions. A test should pin down several things. The JSON from Gson().toJson(invoice) must hold the same field values as before for a filled-in form, including isPaid being true after markAsPaid. storeSendMail must be reached only for "EMAIL". Each cancel button must only dismiss its dialog.